The observer factory in the chat list adapter is called `createVoiceObserver`, but its own documentation says it handles both image resends (type 1) and text resends (type 2). The name misleads readers about what it covers. It should be renamed to say it serves resends generally, with behaviour unchanged.

The method returns a lambda that forwards to `onResendObserved(msgType, observable, data)`. Its Javadoc says callers pass only 1 (image) or 2 (voice), and that 1 takes the image resend path and 2 takes the text resend path. Nothing about it is specific to voice. The name `createVoiceObserver` matches the call site inside the voice send-status update: `ChatMessageViewHelper.updateVoiceSendStatus` receives it with `chatMessage.getMsgType()`. Anyone reading that call would assume voice-only handling, which hides the image branch.

I'll rename it to `createResendObserver` and update that one call. I'm not touching the dispatch logic or the message-type mapping, because doing so would change behaviour, and all I want here is clarity. The method is protected, so subclasses that call or override it would break or silently stop overriding. I need to grep the rest of the project for `createVoiceObserver` before finishing. No new test is needed. Existing resend behaviour for types 1 and 2 should still pass as before.